Opening a mall deep link whose id, source id or platform parameter is not a number makes the Product constructor that takes a Uri throw a NumberFormatException, so one malformed link can crash the app. The same happens in MallSchemeHandler for category ids, page menu ids and topic list ids. A bad numeric value should behave like a missing one and fall back to 0, the way absent parameters already do. That way a mistyped or hand-edited link still opens a screen and does not bring down the app.

Today the Uri constructor of Product reads each query parameter through MallSchemeHandler's key names. A missing id or source_id becomes 0L and a missing platform becomes 0, but a present value goes straight into Long.parseLong or Integer.parseInt. Any text that does not parse, such as an empty string, letters, or a number too large for the type, therefore throws out of the constructor. The comment above that code says so. The title and coupon handling is already lenient, so only the three numeric fields need work.

I could wrap the parsing in try/catch, but StringsKt.toLongOrNull and toIntOrNull are already on hand from the Kotlin runtime. They return null on bad input, which fits the existing null-check-then-default shape: parse to a nullable boxed value, then unbox it or use 0. This keeps the fallback the same whether the parameter is missing or malformed, and I update the comment to say so. MallSchemeHandler has the same flaw in openProductList, openPage and openTopic, where it uses toLong(). I switch those to toLongOrNull() so the whole deep-link path is covered. Other callers that parse these parameters probably still need a look.

Edge cases to keep in mind: an empty value such as "id=" now gives 0. Overflowing values give 0 and do not wrap or throw. A leading plus or minus sign is still accepted as the Kotlin parsers allow, so a negative id passes through unchanged. A test should build Uris with valid, missing, non-numeric, empty and overflowing id, source_id and platform values. It should check that valid numbers parse as before and everything else becomes 0 without an exception.